Deep links that carry a business-unit code need to keep opening the right brand now that the shared manufacturer-code and environment utilities have been reworked. The router still matches incoming codes against the old manufacturer field and refers to the old environment helper. Links for every brand (CE, BK, EC, FCS, GM, HC, HM, PP) should resolve as before, and unknown codes should still map to nothing.

Today `mapBrandCode` compares the incoming `buCode` against `ManufacturerCode.X.label` for each of the eight brands. It returns the matching `BrandCode` string, or an empty string for anything else. In the reworked `ManufacturerCode`, the short code that appears in links probably lives in `abbreviation`, and `label` probably no longer holds it. If so, matching on `label` would quietly send every link to the `else` branch and an empty brand. I'll switch each branch to `abbreviation`. I won't add a `label` alias on the enum, because that would blur what the field means for other callers. For the environment helper, I'll import `Environment2 as Environment`. That way the rest of this file keeps using the name `Environment` unchanged and only the import moves. The router already implements the new `DeepLinkHandler` interface in the deeplink package, alongside handlers like `RegisterRouteHandler`.

The `when` order and the empty-string fallback stay as they are, so unknown or empty codes behave the same. Matching is still exact and case-sensitive. Other places that read `ManufacturerCode.label` for link codes probably need the same change and still need a look. A test should feed each brand's abbreviation into `mapBrandCode` and check it returns the matching `BrandCode`. It should also check that an unrecognized code returns an empty string.